The local broadcast helper calls the support library through unreadable short names such as android.support.v4.a.e.a(context).a(...), so nobody can tell what it registers, unregisters or sends. It should read as ordinary calls to the support library's local broadcast manager, with the same behaviour. Maintainers can then follow the refresh flow through it.

LocalBroadcaster wraps three operations: unregisterReceiver, registerReceiver with an IntentFilter, and sendBroadcast, which builds an Intent from an action string. Each reaches a support-library singleton through android.support.v4.a.e.a(context) and then a method named a. The overload taken tells you which real method is meant. One BroadcastReceiver means unregister, a receiver plus filter means register, and an Intent means send. The three map to LocalBroadcastManager.getInstance(context) followed by unregisterReceiver, registerReceiver and sendBroadcast. I'll import the class and name those methods directly.

Each call stays wrapped in its own try/catch that swallows exceptions, so behaviour doesn't change, and I won't widen that here. Callers are probably being renamed to match across the project: SpecialActivity registers for "refresh_hot" in onResume and unregisters in onPause, and the service handler sends "refresh_hot". The project then has to build against the real support-v4 class names. A test should check that a receiver registered for "refresh_hot" gets sendBroadcast("refresh_hot") and gets nothing once it is unregistered.